In the first message list screen, a failed network request leaves the progress spinner on screen for good. When loading the next page fails, the list also stays stuck in its loading-more state. Failures should hide the spinner and let the list show a failed load-more that the user can retry. The same is needed when marking a message's status fails.

Right now the callbacks in Message_one_fragment only override onSuccess. The list-loading callback parses the response and dismisses the progress bar on that path. The callback that changes message status logs the result and calls DismissProgressbar. When a request fails, neither callback handles it, so the spinner stays up. The adapter is also never told that the load-more attempt finished, so it probably keeps showing its loading footer and blocks any further paging.

I'll override onError in both callbacks and call super first, so whatever base handling exists still runs. Then I'll call DismissProgressbar. In the list callback I'll also call messageOneAdapter.loadMoreFail(), which is the adapter's own way to show a retry state. This keeps the fix local to each callback, so I don't have to restructure the request code. One thing still needs a look: if onError fires on the first-page load, loadMoreFail may show a failure footer on an empty list. A test should simulate a failed request in each path and check that the spinner is hidden and, for paging, that the adapter is in the failed state.